The footer event collector for the listing details page does not line up with the events and launch calls it builds. Several arguments use names the target constructors do not have, some positional arguments follow named ones, and it calls fragment helpers it cannot reach. Separately, after the photo gallery flow finishes, the partner-tour flag and agent id are passed under fields meant for something else, so the tour checkout loses them. I want the collector to build and pass every value to the parameter it is meant for, with the photo gallery path doing the same.

The collector turns footer events into ListingDetailsEventManager events and launch intents. Today it passes arguments by names the receivers do not declare. TcInfoPartner gets partnerAgentId. LaunchTourHome gets isRequestingPartnerAgent, partnerAgentId and isBuilderPartner. LaunchAddToExistingTour gets tour. The purchase flow getLaunchIntent call gets analyticsContext, listingPrice, state, loanRequestId and sourceContext. LaunchTourHome, as the event manager declares it, takes isZillowBuilderExperience, isPartnerTour and agentId, so these calls cannot resolve. The two LaunchBuySideAAQLegacy calls are worse. They use avgResponseMins and isDisclaimerIsAgentRedfin as names and then drop back to bare false and null after named arguments, which Kotlin does not allow unless each one sits in its own slot.

The fix is to rename each argument to the parameter it feeds: agentId, isPartnerTour, isZillowBuilderExperience, existingTour, agentResponseTime, isRedfin, isVideoTour, tourDay, analyticContextId, propertyValue, propertyState, fallbackUri and entryPoint. I am choosing this over reordering everything into positional form. Named arguments make each boolean readable, and a later change to a constructor's parameter order then leaves each value in its named parameter instead of silently shuffling values. For the purchase flow, event.fallbackUri was going into something called loanRequestId. Naming it fallbackUri puts it where the name says it belongs.

In the second AAQ call, the value !isDisclaimerIsAgentRedfin sat in the slot that now carries the name isPartnerTour. I am keeping the value in that slot so the call still builds the same event. The old name suggested a seller disclaimer, though, so whoever owns that flow should confirm that flipping the partner-tour flag on non-Redfin agents is what they want. The other AAQ call passes a plain false there.

The fragment also needs changes. The collector calls fragment.launchAddToExistingTour, and launchSellerConsult probably needs to be callable from it too, but both are private. I am making them internal, not public, so they stay module-scoped. In the photo gallery result callback, the fragment currently fills showPhotoGalleryWarningBanner with the partner-agent check and listingId with the agent id. Those are the wrong fields for that data. I am moving those values to isPartnerTour and agentId, fixing the comment, and removing the two stray fields from LaunchTourHome so nothing else can populate them by mistake. Any other callers of those fields probably need a look before I remove them.

A few edge cases must keep their current behaviour. The datepicker path only counts as a partner tour when isRequestingPartnerAgent is exactly true, so null picker data counts as false. On both the datepicker and embedded-form paths the agent id falls back to 0L when no agent is present. On the photo gallery path, by contrast, the agent id stays null when no agent was returned. The response time is still coerced to at least 2. A missing timeZoneId still falls back to ZoneId.systemDefault(). launchSellerConsult accepts a nullable home, so its trace may carry a null property id.

Tests should check the events the collector emits, field by field. The embedded-form tour should have isPartnerTour true and the agent's id. The builder path should have isZillowBuilderExperience set. The datepicker path should give agentId 0L when no agent exists. AAQ legacy should have isVideoTour false, tourDay null, and a response time of 1 raised to 2. The existing-tour event should carry the selected tour. The purchase flow intent should receive the fallback URI and entry point. Finally, the photo gallery callback should produce isPartnerTour only when the flag is exactly true, with the agent id taken from the ask-an-agent result.